The view binding classes for our layouts each look up their child views through a different helper: this alarm bell ring binding uses a ViewFinder in the viewutil package, another binding uses a different ViewFinder, and the home menu binding uses ChildViews.find. Those helpers duplicate what the AndroidX view binding library already provides, and they differ by package and name for no reason. We want every binding to find its child views through the standard AndroidX helper, so the bindings behave uniformly and the project stops depending on scattered ad-hoc lookup utilities.

Right now AlarmBellRingBinding's bind method walks a sequence of required ids inside the missingId labelled block: bellModeFirst, bellModeSecond, groupContent, guidelineStart, guidelineEnd, imageBell, textTitle, textSubtitle, imageCover, dividerView and pager, plus whatever follows. Each one is looked up with viewutil.ViewFinder.findChildViewById(rootView, id), cast to its type unless it is a plain View like dividerView, and checked for null. A null causes a break out of missingId, which probably leads to the usual missing-view error for that id. The lookup helper is the only thing that varies in how this binding and its siblings find their child views. Behaviour otherwise comes from the order of the ids and the null checks.

The need is consistency. The sibling bindings each import their own copy of the same idea: bindingutils.ViewFinder, util.ViewFinder and views.ChildViews. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id, and it is the helper the library expects generated bindings to call. Switching every call site to it removes the local helpers from the picture. I considered consolidating onto one of the existing ViewFinder classes instead. That would keep a project-owned duplicate of library code and would still leave the question of which package should hold it, so the AndroidX call is the cleaner target.

The change is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each findChildViewById call to go through ViewBindings. The explicit casts stay as they are. ViewBindings.findChildViewById is generic, so ActionPanelBinding can already drop its casts; keeping them here is harmless and keeps the change narrow. dividerView is a plain View and needs no cast either way. The id order and the break-on-null logic must stay untouched, because the first missing id is the one that gets reported.

The edge cases I need to check are about lookup semantics. I need to confirm that the old viewutil helper behaved like the AndroidX one. In particular, I need to know whether it searched the whole subtree from rootView or only direct children, and whether it ever returned something non-null where the library returns null. If the old helper differed, a layout that used to bind could start throwing, or the other way round. The other bindings (HomeMenuBinding, ActionPanelBinding, EnergyAlarmGuideBinding and the rest) need the same swap. Once nothing imports them, the old helper classes can probably be deleted, but that needs a search across the project first. I also need to confirm the viewbinding dependency exposes ViewBindings at the version we build with.

A test should inflate the alarm bell ring layout and confirm bind returns non-null references for every field, including pager and dividerView. It should also bind a root that lacks one required id, such as bellModeSecond, and check that bind fails and names that id rather than a later one. That pins down that the required-id order and reporting survived the helper swap.